The pay screens do not call the backend the same way. The hi-card pay activity reaches the API through `ApiFactory.getMainApi()` and uses its own method names for the order detail, quantity update and WeChat and Alipay prepay calls. Other pay screens go through other accessors and other names for the same prepay endpoints. This makes the API surface hard to follow and easy to drift. The hi-card pay screen should use the same shared API entry point and the same endpoint method names as the other pay screens, with no change in behaviour.

Right now HiCardPayActivity calls `ApiFactory.getMainApi()` in four places. Those are `getHiCardOrderDetail` in loadOrder, `updateHiCardOrder` in changeQuantity, and `getWxPrePayOrder` and `getAliPrePayOrder` in payWeChat and payAlipay. Across the codebase the same work is split over `getMainApi()`, `mainApi()`, `getService()` and `getInstance()`. The prepay endpoints have a different name in almost every activity: `getWxPrePay`, `wechatPrepay`, `wxPrePay`, `getWechatPrePay`, and so on. I'm collapsing all of this onto `ApiFactory.mainApi()` with a single name per endpoint.

For this file, loadOrder moves to `getCardDetailByOrder` and changeQuantity to `modifyOrderItemNum`. The payment calls become `getWXPayPreOrder` and `getAlipayPreOrder`, the same ones GroupPayActivity, GoodPayActivity, both RechargeActivity classes and SetsGoodsPayActivity now use. I'm renaming the call sites rather than adding aliases to the interface. Aliases would keep the duplication alive and let new code pick any name. The argument lists and the `BaseBean<HiCardOrderBean>` and `BaseBean<PrePayBean>` callback types stay as they are, so the success and failure handling in each callback needs no change.

The main risk is that the renamed methods on the API interface must point at the same endpoints the old ones did. Before relying on these names I still need to check the API interface definition. In particular, the quantity update still takes orderId, id and count in that order. The older accessors and method names are probably still referenced in files I haven't touched, so compiling the whole project is the real check. A test, or at least a manual pass, should confirm that the hi-card order detail loads, that changing the quantity returns an updated order, and that both WeChat and Alipay prepay requests return a usable PrePayBean.